The cleaner test checks the notification manager's full list after the listener runs, so it only counts notifications and never confirms which app's notification the listener actually kept. The test should assert on the listener's own active notifications and check that the whitelisted app's notification is the one that survives.

Right now NotificationsPosted sets up NotificationCleanService as a local inside run(), posts notifications from several apps through its shadow, and throws the service away. The test in NotificationCleanerTest can then only check shadowOf(manager()).getAllNotifications(), which tells it a count but not whether the remaining entry is com.example.news, the package marked white via updateWhiteState. A count of one could hide a wrong package being kept.

The simplest fix is to keep the service the scenario creates by promoting it to a public static field on NotificationsPosted, assigned in run(). That lets the test call getActiveNotifications() on the same listener that received the posts. I'm choosing this over returning the service from run() because the class is a Runnable. The static is overwritten on each run, so a stale value is probably harmless as long as each test calls run() first. The test should assert that exactly one notification is left and that its package name is com.example.news.